Every activity and fragment built on the MVVM base classes returns a hard-coded 34 from initVariableId as the data-binding variable id for its view model. That number is whatever the binding compiler happened to assign. If binding variables are added or renamed, the ids can shift and screens quietly stop binding their view model. The screens should refer to the binding variable by name, so this cannot break silently.

Right now PriceReminderActivity, like the other MVVM screens, overrides initVariableId to return the literal 34. The base class probably passes that id to the binding to set the view model. BR ids are generated, and they are ordered by the set of variable names across all layouts. Adding any binding variable whose name sorts before "viewModel" moves its id, and 34 would then point at some other variable. There is no compile error. The view model just never reaches the layout. Using BR.viewModel from the generated com.client.de.BR class fixes this at the source.

I don't want a shared constant in the base class instead, because it would still copy a generated number by hand. The same edit goes to every screen that overrides initVariableId: SiteClosedFragment, LoginActivity, MainFragment and the others. A test, or at least a manual check, should confirm that each layout declares a variable named viewModel. Otherwise BR.viewModel either won't exist or won't match that layout.